The chat admin screen's code uses local variable names that mislead anyone reading it. The send button is held in a variable called `layout`. Each chat built while reading messages is called `chats`, even though it is a single chat. The string that gets serialised and saved for the admin chats is called `strphotoDir`, which seems to be left over from unrelated photo-directory code. These names make the message reading and saving logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

Right now the activity looks up `R.id.btn_send` into a LinearLayout named `layout` and attaches the click listener that reads `text_send` and sends the message. The listener that reads messages builds a fresh `Chat` per snapshot child into a variable named `chats`. It fills `id_pengirim`, `id_penerima`, `pesan` and `date`, then adds the object to both `Global.chatsAdmin` and `listChats`. The save method joins each entry's `toString()` with commas, wraps the result with `JsonModify.InBrackets`, and writes it through `VoidIO.VoidSave` to `Global.chatsAdminFile`. It does all that in a string called `strphotoDir`.

Nothing is broken. The problem is that the names point the wrong way. `chats` reads like a collection when it is one object, and it sits right beside the real collections `Global.chatsAdmin` and `listChats`. `strphotoDir` suggests a path. `layout` hides the fact that the view is the send button. I'll rename them to `btnSend`, `chat` and `strChatsAdmin`.

I'm only renaming these locals. I'm not extracting the join loop into a helper or switching to a StringJoiner, even though the loop invites that. Keeping it a pure rename keeps the review trivial. It also leaves the saved format exactly as it is, and the comment says the loader in readMessage depends on that format. All three variables are local to their methods, so no other code can refer to them. I still need to check that each rename catches every use inside its own scope, including the `i==0` branch and the later `InBrackets` reassignment. I also need to check that `chat` doesn't shadow a field of that name in the activity.

Edge cases stay as they are, because no logic changes. An empty `Global.chatsAdmin` still passes an empty string to `InBrackets`. Null child values still flow into the `Chat` fields as before. For tests, one thing worth pinning down is that the saved file contents for empty, single-entry and multi-entry lists match what the code produces now. The other is that the send button's click still triggers the send path.